The ViewModels across the app, including ShoppingListAssistantDetailViewModel, have @Inject constructors. Hilt still cannot supply them to screens that ask for them through Hilt, so those screens fail when they open. Every ViewModel should be obtainable through Hilt with its dependencies injected.

ShoppingListAssistantDetailViewModel has an @Inject constructor that takes a SavedStateHandle and a ShoppingListAssistantDetailUseCase. It is not marked as a Hilt ViewModel, though. Hilt therefore generates no ViewModel factory binding for it. Requesting it through Hilt probably fails, and the SavedStateHandle cannot be supplied from the navigation arguments. The same gap exists in many other ViewModels, including RecipesViewModel, CartViewModel, both ShippingMethodViewModel classes, HomeHeaderViewModel and QuickShoppingViewModel. The fix is the same everywhere: annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer the annotation over hand-written factories or a custom module. Hilt is already wired in, and the annotation lets Hilt provide SavedStateHandle itself. I still need to check that every constructor dependency, such as the use cases, has a binding. The hosting activities and fragments need @AndroidEntryPoint, and callers should obtain these ViewModels through Hilt. A test should check that each screen's ViewModel can be created through Hilt with its arguments present in the SavedStateHandle.